The reminder alarm's scheduling method takes a parameter called `minute`, but the value is multiplied by a day-length interval, so it actually counts days. Callers and readers are misled about the unit. The naming should state plainly that the repeat interval is measured in days, with no change in behaviour.

Right now `setAlarm(Context, int minute, long updateTime)` passes `AlarmManager.INTERVAL_DAY * minute` to `setInexactRepeating`. That makes the alarm repeat every `minute` days. The inline comment even says "repeat every `minute` days", which shows how much the name contradicts what it does. Anyone calling this would reasonably pass a count of minutes and get alarms spaced that many days apart. The fix is to rename the parameter to `intervalDays` and update the comment to match. I'm not changing the arithmetic, because the day-based interval is probably what callers already rely on. While I'm here I'll also rename the single-letter local `i` to `intent` so it reads clearly. The PendingIntent still uses request code 0 and flags 0, so the documented replace-on-reset behaviour stays the same.

Parameter names aren't part of Java call sites, so callers don't need to change. They do still need a look to confirm they pass days and not minutes. Since behaviour is unchanged, an existing test only needs to check that the repeat interval equals `INTERVAL_DAY` times the argument.